LocaleCompat's small factory and accessor methods assign each result to a throwaway local and then return it on the next line. This adds noise across a compat class meant to be trivially readable. Each of these methods should return its value directly, with behavior unchanged.

In LocaleCompat, getPrimaryLocale stores list.get(0) in a local called locale and returns it. createCryptoPattern and createEmptyCryptoPattern do the same with a new MediaCodec.CryptoInfo.Pattern, using either the given blocksToEncrypt and blocksToSkip or (0, 0). The locals are never read again and never checked, so they only add lines. The same cleanup is going on in the action argument classes and the analytics call sites, and I want LocaleCompat to match that style.

Returning the expression directly has identical semantics. Each method still evaluates once, returns the same object, and throws in the same cases, and still returns null if list is empty when get(0) runs. I leave isLocaleListEqual and doNothing untouched because they don't have this pattern. No signatures change, so callers need nothing. No new test is needed. Any existing tests should still pass, showing that getPrimaryLocale returns the first entry and that both pattern factories build a Pattern from the expected block counts.